In square capture mode, the saved screenshot should contain exactly the square the user sees in the preview. The square sits just above the bottom bar, so the screenshot's vertical crop must use the same offset as the drawn square. Otherwise the saved image and the on-screen framing drift apart.

The save runnable picks the crop's top edge `y` one of two ways. If the preview is exactly 3:4, it takes the centred square. Otherwise it starts at `offsetY + previewHeight`, subtracts a sixth of `surfaceWidth`, subtracts `previewWidth`, and then subtracts a margin dimension, `previewBottomMargin`. The crop height is always `previewWidth`. The square viewport in `GLPreviewDrawRunnable` is positioned by the bottom bar height, and that is the dimension the resource constants now offer. So the crop should subtract `bottomBarHeight` instead, keeping the saved region tied to where the square is actually drawn.

Only the non-3:4 branch changes. The centred 3:4 case stays the same. I am swapping the dimension, not reworking the formula. I notice, though, that the GL side uses `previewWidth/6` while this side uses `surfaceWidth * 0.166667f`, which probably still needs a look when the two widths differ. A test should fix the screen, preview and bar sizes, then check two things: that the crop's top matches the drawn square's top, and that changing the bar height moves both by the same amount.